The firing code in Gunner no longer builds against the math and vector library the project now uses, because that library names the sine and cosine helpers and the vector components differently. Gunner needs to compile again and keep firing exactly as it does now.

Right now `fire()` takes an offset of ±8 degrees from `barrelX`. It computes sine and cosine of `turnRate` plus that offset through `MathUtils.sinDeg`/`cosDeg`. It places the shot 30 units out from `position.x`/`position.y`. In the library we build against, degree sine is `MathUtils.c`, degree cosine is `MathUtils.d`, and vector components are `a` and `b`. The rotation code in GeometryUtils reads the same way, with `d` as cosine and `c` as sine. So the fix is a straight mapping: sin to `c`, cos to `d`, x to `a`, y to `b`. I keep the arguments as they are, and the `gap + turnRate` ordering is harmless.

I won't wrap these in local helpers. FireTimerListener, Plane, TargetSeekAction and GameStateWriter use the same names directly, so consistency matters more. Other `.x`/`.y` or `sinDeg` uses elsewhere probably need the same mapping and still need a look.

A test should pin down the shot positions. With `barrelX` false and `turnRate` 0, the shot lands at position plus (cos(-8)·30, sin(-8)·30). The next call uses +8, because the toggle still flips after each shot.